The crane notification dialog loads and clears its crane image by calling Glide directly, unlike the app's shared Glide access for fragments. It should use that shared path, so it gets the app's own request manager type and lifecycle binding like other screens.

Right now `CraneNotificationDialogFragment` calls `Glide.with(this)` twice. First it clears `binding.craneImage`. Then, if `viewModel.imageUrl` has a value, it loads that URL into the view. The app already has `GlideFragmentHelper`, which is meant to return `AppRequestManager` instances. So this dialog is probably the odd one out. I'll swap both calls to `GlideFragmentHelper.getRequestManager(this)` and swap the import. The flow stays the same: clear first, then load only when a URL exists. A null URL still leaves the view cleared.

The helper only works if Glide actually builds `AppRequestManager` objects. That requires a request-manager factory that returns them, registered through the generated app module. `AppRequestManager`'s constructor must take Glide's real `Lifecycle` and `RequestManagerTreeNode` types. The overrides in `AppRequestOptions` and `AppRequestBuilder` must match real `RequestOptions` method names such as `placeholder` and `transform`, or nothing compiles.

A test should check three things:
- The dialog's request manager is an `AppRequestManager`.
- The image view is cleared before any load.
- With a null `imageUrl`, no load is started.